The purchase report code, like the inventory print and email classes, is cluttered with string-building noise. Empty strings are glued onto the customer ID for the PDF file name, and onto the "N" currency prefix of the total. I want these expressions simplified so the report code reads plainly. The generated file name, the file that gets opened, and the printed total must stay exactly the same.

Today `PurchaseReport` builds the output name as an empty string plus `CustID` plus ".pdf". It does this twice: once for the `FileOutputStream` handed to `PdfWriter.getInstance`, and again for the `File` whose URI `Desktop.getDesktop().browse` opens after `document.close()`. The summary cell for "Total Purchase Amount" likewise starts with an empty string before "N" and `totalAmount`. The leading "" adds nothing. In `CustID + ".pdf"` the ".pdf" literal already makes the whole thing string concatenation, whatever type `CustID` is. In the total, "N" is itself a String, so dropping "" changes no text.

I am only dropping the redundant prefix. I am not switching to `String.valueOf` or a format call, so the expressions stay as recognisable as before. The two file-name expressions must keep producing the identical relative name, or the browser would open a different file than the one written. The same tidy-up runs through the inventory print and email classes: needless casts, extra parentheses and the fully qualified `Rectangle`. A check should confirm that the PDF lands at CustID followed by ".pdf" and that the summary still reads "N" followed by the amount.